The deep-link tests work out the app's link scheme through a private helper, while other tests such as the downloads test type a literal scheme into their links. If the scheme in the manifest or build changes, the hard-coded links break or drift from what the app accepts. Every test that builds an app link should get the scheme from the same shared place as the rest of the launch set-up. The shortcut test also creates a Main it never uses and spells out a long class name inline. It should be tidied so it reads plainly and does only what it claims.

DeepLinkTest builds every app link as Shell.scheme() plus "://". It does this in the check-in test, the screens test, the connect test, the rejected-links test and the member-links test. DownloadsTest does not use that helper at all: it parses "flysas://digitalmedia/deleteAll" as a literal. So two test classes answer "what scheme does the app listen on" in two ways, and only one of them follows the app if the scheme ever changes. The new cold-start test for the newspapers tab needs the same answer again, and I do not want a third way.

AppStart is the shared entry point that every one of these tests already calls: launch, idle, shown, stop. It is the natural owner of a linkScheme() helper, and DeepLinkTest and DownloadsTest can both reach it without depending on each other. I could make Shell's helper visible to the downloads package, but Shell is a piece of DeepLinkTest's own scaffolding, and reaching into it from another test class ties them together for no reason. So I switch all five spots in DeepLinkTest to AppStart.linkScheme() and use it in DownloadsTest too. Whether Shell.scheme() is still needed afterwards needs a look. If nothing else calls it, it can go, so that only one source is left.

The https links in those arrays stay as they are. They test the web hosts the app claims, not the custom scheme, so the helper does not apply to them.

In shortcutsOpenCheckInBoardingPassesAndBooking there is a bare Robolectric.buildActivity(Main.class).get() right after launch. It creates a Main that is never set up, paused or kept. It adds nothing to the test and only leaves a half-built activity behind, so I drop it. The controller the test really needs is declared with the fully qualified org.robolectric.android.controller.ActivityController type. I import ActivityController and use the short name. I also reword the comment to say why this test builds its own Main: shortcuts are published when Main goes to the background, and the test needs a Main it can pause itself. The order stays as it is: clear the dynamic shortcuts on the launched main, set up the controller, idle, pause, then read getDynamicShortcuts().

No behaviour under test changes, so the assertions stay the same. What the tests pin down is that a link built with the shared scheme opens the screen each test names. Any rejected link still leaves the home screen in place. The "deleteAll" link from the reminder still selects everything and empties the downloads list. The plain digitalmedia link on a cold start through SplashActivity lands on NewspapersFragment. If linkScheme() ever disagreed with the manifest, all of these but the rejected-links test would fail together, and that is the point of having one source.